In split-flow (shunted) chats, the input-status indicator sometimes goes to the original target instead of the dispatched agent nick. This happens because the dispatch-nick lookup does not find the conversation's entry. The status should reach the dispatch nick whenever one exists for that conversation.

Right now InputStatusFeature asks SplitFlowManager.getSplitFlowDispatchNick with the raw mTarget.getTargetId(). If the result is empty, it falls back to sending the status to the target id through mInputStatusService. The split-flow context map is keyed by conversation id, not by raw target id. SplitFlowManager's own handleSplitFlowDispatchNick is being changed to look up sConversationContextMap through ConversationIdFetcher.fetchConversationId(targetId). That tells me the keys are the normalized conversation id. When the raw id differs from that key, the lookup misses and the status silently takes the fallback path to the target.

I will normalize the id at the call site with ConversationIdFetcher.fetchConversationId before calling getSplitFlowDispatchNick. I keep the raw targetId for the fallback send, because the input-status service expects the real target. Normalizing inside getSplitFlowDispatchNick would also work, but I still need to check its other callers so ids do not get converted twice. A test should check that a target with a stored context resolves to the dispatch nick, and that an unknown target still falls back to the raw id.